The spreadsheet export coroutine is hard to read. It declares locals that nothing uses: a suspension marker it never returns, and a date format it fetches from the exporter and never reads. It also calls the zip stream it writes the workbook into `fileWriter`, which suggests a plain text writer. I want this code to say only what it does, with names that fit, so whoever fixes export bugs next doesn't hunt for meaning in dead lines. The behaviour must stay exactly the same: same file, same sheet order, same share URI.

Right now `invokeSuspend` in the export coroutine fetches `COROUTINE_SUSPENDED` into a local and never returns or compares it. It also copies `export.ExcelExporter.dateFormat` into a `SimpleDateFormat` local that nothing reads. Both lines are noise, and the date one is what keeps the `SimpleDateFormat` import alive. The `ZipOutputStream` wrapping the `FileOutputStream` is named `fileWriter`. That hides the fact that `writeWorkbook` gets a zip container and that `closeFinally` closes that same stream. I'll drop both unused locals and the import, and rename the stream to `zip` in every place it appears: the write call and both `closeFinally` calls.

The only thing I need to think about is the `dateFormat` read. Reading a static field of `ExcelExporter` can trigger that class's initialisation. The class is used again later in this method through `buildSummarySheet` and `writeWorkbook`, and probably earlier inside the per-event loop too. If its static setup has side effects, they might now run a little later than before, so that is worth a quick look. Otherwise the order of operations stays the same. `throwOnFailure` still runs first, an existing file is still deleted, and the summary sheet is still added after every per-event sheet. The failure path still closes the stream with the original throwable before rethrowing.

The same tidy-up belongs in the neighbouring coroutines. In the error and clear-error coroutines the unused suspension locals go, and the field holding the view model is renamed from `state` to `viewModel`. That way `viewModel.state` reads as what it is. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. In `MinuteSyncEffect`, the fields currently called `baseMinute` and `itemIndexOffset` become `firstVisibleIndex` and `scrollOffsetPx`, which describe the values the minute calculation actually uses. No test should need new assertions. The existing export test should still produce an identical workbook and the same URI.